ToggleColors instances that differ only in their error color are treated as equal today, and they hash alike. That is wrong for a value type: code that compares or caches color sets cannot tell them apart. Equality and hashing should take every color into account.

Right now ToggleColors.equals compares the default, pressed, focused, hovered and disabled colors with DpValue.areEqual. It skips errorColor on purpose, and a comment says so. hashCode mixes four colors with multiplier 31, three of them through HashSupport.mix, and then adds disabledColor. So two sets that differ only in errorColor are equal. That breaks anything that dedupes or caches by value, because a change to the error color looks like no change. The fix is to compare errorColor the same way the other colors are compared, just before the final disabledColor check. hashCode has to mix errorColor too, so that equal objects still hash alike. I'll keep the same mix pattern rather than write a new hashing scheme. The comment in equals about excluding errorColor goes, and the hashCode comment should now say five colors.

The existing test, equalityLeavesErrorColorOut, asserts the old behavior, so it has to be inverted. The new test should check that an instance with identical values is equal and has the same hash. It should also check that changing only errorColor (5f to 9f) now makes the sets unequal. The existing not-equal checks for the disabled and pressed colors stay as they are.